The list adapters, starting with DriverOrderListAdapter, still put an explicit cast in front of every findViewById call when they fill their ViewHolder fields. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters otherwise simple view binding. Remove these casts from the adapters' getView code without changing which views are bound or how rows behave.

In DriverOrderListAdapter.getView, when convertView is null the code inflates item_driver_order_list, builds a ViewHolder, and assigns eight TextView fields, from tvPlanTime through tvReceive, each with an explicit (TextView) cast on convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, probably given the compile SDK this project already uses, those casts add nothing. So I can drop them and keep the same IDs and the same fields. Type safety is unchanged: the inferred type is the declared field type, and a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did before. The cast in the else branch, (ViewHolder) convertView.getTag(), has to stay, because getTag returns Object and there is no generic inference there.

The same pattern shows up in ExpressOrderListAdapter, IndexOrderListAdapter, OrderListAdapter (which also casts to ProgressBar and ImageView), WayBillListAdapter and WayBillItemAdapter, so I clean them all up in one pass. Behaviour does not change, so there is no new test to write. A clean build, a clean lint run, and a quick look at each list rendering as before are enough.